The sign-up screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. Some locals are declared only to be used once. The text view that holds "Already have an account ? Log in" is named as if it were register text, which is misleading because tapping it goes back to log in. I want `onCreate` in `ActivityRegisterUser` tidied so it is shorter and honestly named. Nothing the user sees or does may change: the toolbar title, the coloured "Log in" part, the button listeners and the back behaviour all stay exactly as they are.

Right now `onCreate` inflates `activity_sign_up`, looks up the toolbar only if the `toolbar` field is null, and clears its title. It fetches the inner title `TextView` into a local just to set "Sign UP". Then it pulls the four `EditText`s and three `Button`s with explicit casts and wires the buttons to `this`. Last, it builds a `SpannableString`, colours it from offset 25 to the end with `#047faa` through a named `color1` local, and attaches a click listener that leaves through `onBackPressed`. The casts are the redundant kind you get once `findViewById` infers its return type from the assignment target. Dropping them probably only compiles cleanly because the project builds against API 26 or later, which I should confirm in the build configuration before relying on it.

With the casts gone, the only reason for the `Toolbar` import in this file is the cast itself. The `toolbar` field is presumably declared in `ActivitySuper`, so the import can go. I'll check that nothing else here names `Toolbar` directly. The title lookup is different. It still needs a `(TextView)` cast, because it is chained straight into `setText` with no typed target to infer from. So I'll inline it as a cast expression rather than keep a local. The `color1` span is used once and can be built inline in `setSpan`. I'll keep the comment that ties offset 25 to the literal text, since inlining makes that coupling easier to miss.

I'm renaming `textViewRegisterText` to `textViewLogin` because the view is the `R.id.login` element and its click means "go log in", not register. The alternative, leaving the name and only dropping casts, would keep the one genuinely confusing identifier in the method.

Nothing about behaviour should move. The same ids are looked up, the null-guard on `toolbar` stays, and the span range and colour are unchanged. A check should pin down that the activity still inflates without a ClassCastException. It should confirm the toolbar title reads "Sign UP" and the login text keeps its colour span starting at 25 and running to the end. It should also confirm that tapping it still triggers `onBackPressed` and that the three buttons still route to this activity's `onClick`.